The treasure box dialog no longer fits the chest flow that opens it. When a chest result comes back, that flow now assigns the dialog's listener, finish callback and a proxy reference to the dialog itself. The dialog has no proxy slot, and it still expects its listener to be an older handler type, casting to it to reach the controller. So the chest flow cannot hand off to the dialog. Closing, claiming a reward and dismissing should work again with the listener the chest flow installs, and the controller should be restored correctly afterwards.

Today TreasureBoxDialog holds a listener typed as its nested ActionListener, but that interface declares nothing. Every place that uses the listener casts it to TreasureBoxActionHandler, and the claim and dismiss paths then go through its controller field. The close button and non-type-1 rewards call onClose on the cast. The type-1 claim reads the user info, activity and dialog from the controller and sends a GiftMessageRequest. onDismiss uses the same cast to release the gate and reset the controller. The chest dialog listener now does things differently. It builds a ChestDismissListener around the controller and assigns it to dialog.listener. It sets dialog.callback to null and sets dialog.proxy to the dialog itself. Those assignments and this dialog no longer agree.

I need three things here. First, a public LMDialogProxy proxy field so the chest flow's assignment has something to land on. Second, the casts must target ChestDismissListener, which keeps the controller in a field named panel instead of controller. Third, for the simple "the user acted" notification I want to stop casting at all. I'll give ActionListener one method, onAction, and call it through the interface on the close button and for non-type-1 rewards. That removes the cast from the two paths that only need a notification. ChestDismissListener probably implements ActionListener and does the close behaviour in onAction, but I still need to check that it does.

I could have added onAction-style methods for the claim and dismiss paths too. But those paths reach deep into controller state: userInfo, activity, dialog, gate, handler, queue, current and the bonus listener. Pulling all of that behind the interface would be a much bigger redesign. So for now I keep the casts there and only retarget them from TreasureBoxActionHandler.controller to ChestDismissListener.panel. In onDismiss the local is still typed TreasureBoxController, so panel must still be that type. That is worth confirming. EmptyResultCallback is also built with the handler, so I need to look at whether its constructor accepts a ChestDismissListener.

There are some edge cases. The close and non-type-1 paths keep their null checks on the listener before calling onAction, and the close button still dismisses afterwards. onDismiss only runs its reset when the listener is non-null. The type-1 claim branch casts without a null check. Both cast paths would also fail if anything other than ChestDismissListener were installed, so I'll keep that in mind. In onDismiss the queue logic is unchanged. If the queue is non-null and empty, onBonusDismiss gets false. Otherwise, including when the queue is null, it gets true. The task handler posts message 1000 delayed by 1500 ms only when it is non-null. The gate is released only when present. When the user is restricted, the claim shows a tip instead of sending the request.

Other files change along with this one. ChestDialogListener moves to the listener and callback names and the chestType and type fields on the controller. ChestDismissListener must expose panel and onAction. I should search for any remaining users of TreasureBoxActionHandler or its controller field that would break once the dialog stops casting to it.

A test should pin down the following. Tapping the close button invokes onAction once and then dismisses. A non-type-1 reward invokes onAction before saving form data. Dismissal clears panel.dialog, calls setRunning(true), sets current.status to -1, releases the gate and schedules message 1000 at 1500 ms. onBonusDismiss receives false exactly when the queue is present and empty. A type-1 claim with a non-empty rewardId and an unrestricted user sends the gift request and dismisses panel.dialog.